The Robolectric test that opens the more-or-less game from the gaming hub no longer matches how the game is wired. The hub now lists the game under the id "uwclmoreorless", not "uclmoreorless", so the first tap finds nothing. The second half of the test also relies on finding the landing page's quiz titles and the "Try as a guest" button in the Compose semantics tree. That makes it fragile. The test should still prove three things: the hub opens the game, the remote config and translations load, and the first question from the local server reaches the game's state. It should do this without depending on landing-page text.

The test builds `MainActivity`, opens the hub fragment and idles the main looper. It then taps a node labelled "uclmoreorless" and checks that `CoreModule.getGameId()` returns the same id. Next it waits on `MainViewModel` until `initializationComplete` is set, and checks the start-game URL template and the "Exit MOL?" translation. After that it walks the view and semantics tree through the private `shows` helpers. It waits for "Goals this season", checks "Assists", taps "Try as a guest", and finally waits for "Player One" and "More" and checks "7". The game id the hub exposes is now "uwclmoreorless", so the tap and the `getGameId` check have to use that string. Otherwise the test fails at its first assertion.

The landing-page half is where I want a different approach. Asserting on rendered copy ties the test to exact UI strings, and it relies on the hub's Compose tree actually laying out the quiz list and the game screen under Robolectric. What I care about is that a chosen quiz leads to the game screen loading its first question from the server. `MOLGameViewModel` holds that state directly, so I can read it from the hub's `ViewModelProvider`, the same way the test already reads `MainViewModel`.

I could keep tapping through "Try as a guest" and only swap the final text checks for view-model checks. But that still depends on landing-page strings and button labels. Instead I call `GameScreens.MOLGameScreen.createRoute` with the quiz arguments: title "Goals", id "101", type "more_or_less", slug "goals", guest true, and explicit values for the rest. This mirrors what the landing page passes when a quiz is picked. Whether building the route alone is enough to start the load, or whether creating the view model from the hub's store does that, is something I still need to confirm against how `MOLGameViewModel` starts.

The wait has to cover the loading phase. I'll run until `questionCardList.size == 2` and `showFirstQuestionLoader` is false. Then I assert that the first card's `currentAnswerValue` is "7", the same value the old test looked for on screen. The two-card count is my assumption about the local server's fixture. If the fixture differs, the wait will time out instead of giving a false pass, which is acceptable.

With the text assertions gone, the `shows` helpers have no callers, so I drop them. I keep `tap`, since it is still used for the hub. The imports for `GameScreens` and `MOLGameViewModel` come in. Some imports such as `SemanticsProperties` or `getOrNull` may still be used by `tap`, so I'll only remove ones that really become unused. The class comment should no longer promise that the landing page is shown. The test method name can stay, because the test still ends on the first question.